The level select screen has fallen out of step with the rest of the game. The screen manager, the confirmation dialog, the image buttons and the shared input state all now use a new vocabulary, and the settings and level screens already follow it. This screen still uses the old one, so it no longer builds and cannot be reached. It should use the current names and keep its behaviour exactly as it is:

- the same music codes on entry,
- the same carousel and start-button handling,
- the same dialog outcomes for each world,
- the same page snapping when a touch is released.

Today the screen's `playMusic` sends one of two codes through `audio.send`, picking 83774392 when `bossMode` is set and 388031654 otherwise. It then posts 7952679 through `audio.post` and sets `musicStarted`. The update loop works the confirm dialog through `confirmPanel.done`, `confirmPanel.getIndex()` and `confirmPanel.accepted`. The carousel buttons and the start button are polled with `wasPressed()`. The page-snap logic in the render pass waits for `Input.touchReleased`.

The neighbouring screens have already moved to the new names, and that is what breaks this one. `SettingsScreen` now goes to a screen and opens an overlay through `manager`, and polls its buttons with `isPressed()`. `LevelScreen` jumps to 83774392 through `manager` as well. The shared `Input` class now exposes `touchUp` for "a touch was released this frame" and no longer has `touchReleased`. Until this screen is brought across, it references members that are gone.

I will rename in place rather than add compatibility wrappers on the old types. A second vocabulary would only drift again, and the other screens have already settled on the new names. The numeric codes stay exactly as they are; only the object that receives them changes. The chosen code maps to a screen change, and the fixed follow-up code maps to an overlay. That mirrors how `SettingsScreen` now splits its button actions. For the dialog, I map the old "done" flag, the index getter and the "accepted" flag onto the members the panel now exposes. The same mapping goes in the cleanup check that disposes the panel and nulls it out. I still need to confirm that the flag I map "done" onto really means the dialog has finished. If it doesn't, the dialog would be handled and disposed at the wrong moment.

Some behaviour must come through untouched. World one only sets `LevelScreen.worldIndex=1` and starts the music when confirmed. The world-two and world-three branches stay gated by `purchaseHandled`, which this class never clears, so at most one of those dialogs takes effect per screen instance. The back key still acts as the start button: it releases the button, sets `bossMode` and calls `playMusic`. Because of the `musicStarted` guard, that changes nothing once music has begun. `Input.touchUp` is cleared by `endFrame` after each frame, so the carousel snap runs once per release, as it did before.

The dialog class and `ImageButton` need to provide the members this screen now uses. Tests should pin down four things:

- Entering the screen produces one screen change with the code chosen by `bossMode`, followed by one overlay with 7952679, and never repeats either.
- Pressing each carousel button sets `selectionMade` and the matching `selectedIndex`.
- A confirmed world-one dialog sets the world index and is then disposed.
- A single touch release snaps the carousel exactly once.